The simple day-list widget item's binding looks up its wrapper layout and left-days text by ids that no longer match the item layout, which uses `llItem` and `tvDays`. Binding fails with a missing-view error. The binding should find these views under their current ids, so the widget item inflates correctly.

`ListItemDaySimpleWidgetBinding` looks up the wrapper `LinearLayout` via `R.id.linWrap` and the days `TextView` via `R.id.tvLeftDays`. The layout now uses `llItem` and `tvDays`, which match the ids `ListMediumRemoteViewsFactory` colours (`tvTitle`, `tvTargetDate`, `tvDays`). So `findChildViewById` returns null, the block breaks out of `missingId`, and the binding reports the missing view. I keep the Java field names `linWrap` and `tvLeftDays` so callers of the binding stay unchanged, and change only the ids passed to the lookups. The alternative, renaming the ids back in the layout, would probably break the RemoteViews code that already uses the new names.

The medium list item binding needs the same two lookup ids changed, and also `tvTargetDate` for its date view. The single-day, recent-day and recent-festival bindings use yet other names, so they get their own ids (single-day and recent-festival share `tvTargetDate` and `tvLeftDay`) rather than the simple item's rename. A test should inflate the simple item layout and bind it. It should check that `linWrap` and `tvLeftDays` are non-null and that no missing-id error comes up.